Our shared logging facade still goes by the meaningless name Logger3, and every call site imports it under that name. It should be known as TreeLogger across the codebase so readers can tell what it is. Logging behaviour itself must not change.

In WebAppRouteHandler, when routing hits a failure and exceptionOrNull is non-null, the code tags the shared tree logger with CommonBizTag.JalteLixInternal and logs the exception through Logger3.tree. The behaviour is fine; only the name is the problem. Logger3 tells nobody what the class is, and because the tag is set on a shared instance right before each call, readers already have to puzzle over it.

The rename runs through many files: WebAppPageRouterHelper, RenderProcessGoneHelper, the dialog helpers, the camera, video, speech, payment and websocket code. Those call sites use the tree and instance members and the static tag, i and d helpers. All of them must move in the same change, or the build breaks on the stale import. Here that means the import and the two calls in the failure branch, keeping the setTag-then-e order. I'm not adding a Logger3 alias alongside the new name, because that would keep the confusing name around. Nothing new needs testing. The check is that the project compiles with no Logger3 references left, including in comments like the one in the dialog helper.